Progress bars can be allocated without an owning actor. Such a slot is marked used, but the render pass throws when it reads the missing owner, so the entry never counts down and the slot is never freed. A few such calls can use up all 32 slots. A null owner should be rejected up front, returning -1.

Right now `allocate` runs its slot search when the owner is null or when the owner's renderMode equals RenderPass2.instanceCount. So a null owner gets a real slot, marked in slotUsed. The render loop assumes every live slot has an owner and reads `slotOwner[i].screenX`. For a null owner that throws, and the per-slot catch skips the rest of that iteration. The existing comment says the catch block skips it, but the skipped part is probably where the timer counts down and the slot gets released, so the slot leaks for good. I still want to confirm that ordering inside the loop body.

I could add null checks in the render loop instead. But a bar with no owner has no screen position to draw at, so the simpler fix is to refuse it at allocation. I'll change the condition so it needs a non-null owner with a matching renderMode. A null owner then falls through to the documented -1 result. I also need to update the javadoc and the render-loop comment to match.

A test should check three things: allocate with a null owner returns -1 and leaves every slot free; a matching owner still gets a slot; and a non-matching renderMode still returns -1.